The binding implementation classes, FragmentFaqBindingImpl among them, refer to data binding types by short, unclear names: ViewDataBinding.b_2 for the included-layouts holder and androidx.databinding.e for the binding component. These names do not match the public androidx.databinding API. The classes should use the library's real type names so they compile against it and can be read and maintained.

Right now FragmentFaqBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take the binding component as androidx.databinding.e. Those names don't match the documented data binding API, which has ViewDataBinding.IncludedLayouts and DataBindingComponent, so the class likely won't compile against the real library. Even if it did, nobody can tell what these parameters are. The fix is to swap each odd name for its public counterpart. The mapBindings call with 2 slots, the WebView cast of bindings[1], and the superclass call stay exactly as they are. I'm only renaming types.

The same pattern shows up in many sibling binding impls: IncludeRecyclerViewNew, FragmentHiIAm, ActivityWebViewActivty and others. All of them need the identical rename, or the module stays inconsistent. The base binding classes and any factory that calls these constructors probably use the same names, and I still need to check them. A build against the real androidx.databinding artifact is the main test. A test that inflates the FAQ fragment binding should also find the WebView bound from slot 1.